The colour fields that browse fragments set before setup have names that do not match what their authors mean by them. Subclass comments call one the progress indicator colour and the other the toolbar colour. Rename them to match, with no change to what appears on screen.

Today BaseBrowseFragment has two public int fields, brandColor and searchAffordanceColor. The setup code passes them straight to setBrandColor and setSearchAffordanceColor. Every subclass assigns them in onActivityCreated: the progress colour or transparent_color goes into brandColor, and every subclass except PersonalBrowserFragment puts text_red into searchAffordanceColor. The comments in BalanceBrowserFragment and BalanceHelperrFragment describe these as the "progress indicator color" and the "toolbar color". The names are the only problem. I'll rename the first field to progressColor and give the name brandColor to the field that holds text_red and feeds setSearchAffordanceColor. Each setter keeps receiving the same value, so nothing changes visually.

Because the name brandColor is being reused, the rename has to be exact everywhere. If PersonalBrowserFragment is missed, it will still compile and silently send its transparent_color into the wrong setter. So I need to update every BaseBrowseFragment subclass together: Balance, BalanceHelperr, Movie, Video, Radio, News, Usb and Personal. PersonalBrowserFragment never set searchAffordanceColor, so its new brandColor stays at the default of 0, just as the old field did. A useful check is that each fragment still passes the same colour resources to setBrandColor and setSearchAffordanceColor as before.